When I switch from the first tab to the second or third in the top guide, the indicator jumps before it slides. Going back to the first tab ends at 0, but leaving it starts from a different position. The indicator should slide smoothly from wherever it actually is.

In `onPageSelected` each target page builds a `TranslateAnimation` from the current tab's x to the new tab's x. The comment admits an asymmetry: when `currIndex` is 0, the start x is `offset`, yet the animation into tab 0 ends at 0. So after returning to tab 0, the indicator rests at 0. The next move to tab 1 (`offset` to `one`) or tab 2 (`offset` to `two`) then begins by snapping to `offset`, which is the visible jump. Transitions between tabs 1 and 2 already use `one` and `two` on both ends, so they are consistent.

I could make tab 0 end at `offset` instead, but that changes where the indicator rests on the first tab. It probably also changes how it lines up with its initial placement, which I still need to check. The simpler and local fix is to treat tab 0's x as 0 everywhere and start those two animations from 0. I will also update the comment. A test should select tab 0, then tab 1 or 2, and check that the animation's start x is 0 and not `offset`. It should also check that the 1↔2 transitions are unchanged.